The member login exists only as a standalone activity, so the member tab cannot open as an ordinary screen in the shared fragment container like the other tabs. That activity also keeps its own copy of container state, which is confusing. The login should behave like any other tab screen.

MemberLayout1Activity declares a full set of container-style fields: the navigation bar and back layouts, backButton, titleTextView, containerRelativeLayout, homePage, index, a listener, fragmentInfo, rootFragment and currentFragment. They mirror what AppsFragmentContainerActivity already holds. The activity also implements AppsFragmentContainerActivityListener, even though it is not the real container. I am moving the login and logged-in views into a root fragment that the shared container hosts, with the same AppsLocalConfig keys and the same logout behaviour. Once that is done, this duplicated state in the activity has no job left.

I am removing those fields rather than keeping them as leftovers. Before I do, I still need to check that nothing else in the activity, or any subclass, reads them. I am keeping appsDialogView, androidVersion, link and ServerUrL for now, because I have not yet checked whether the remaining activity code uses them.

Tests should open the member tab through AppsFragmentContainerActivity with the usual extras. They should check both the login form and the logged-in view, with a member marked as logged in.